This file imports `ErrorLogger`, `DefaultErrorLogger`, `DefaultProjectRepository` and `EventTracker` from packages that don't match the ones the other view models use. The file needs to compile against the shared logging, reporting, sync and tracking types, so all view models use one consistent set of dependencies.

Right now this file pulls `ErrorLogger` from `app.errors`, `DefaultErrorLogger` from `app.logging`, `DefaultProjectRepository` from `app.sync`, and `EventTracker` from `app.tracking`. The sibling view models I'm updating at the same time settle on `app.logging.ErrorLogger`, `app.reporting.ErrorReporter`, `app.sync.ProjectRepository` and `tracking.EventTracker`. The old paths probably no longer resolve to anything real. I want the body of the file untouched, so I'll alias instead of renaming usages: `ErrorReporter as DefaultErrorLogger` and `ProjectRepository as DefaultProjectRepository`. That matches how the other files handle it.

One edge case: `ProjectRepository` is then imported both directly and under an alias. Kotlin allows that, but any code that relied on `DefaultProjectRepository` being a distinct implementation, such as constructor calls, needs a look. The same goes for whether `ErrorReporter` really offers what `DefaultErrorLogger` was used for. The check that matters is that the module compiles and that the view model still gets these dependencies injected.